Many listeners, observers and runnables around the favorite player fragment read FavoritePlayerFragment.bindingProperties into a local variable that is never used. That needs a KProperty import in each file and makes the handlers harder to read. The handlers should do only their real work.

In TimerTextObserver, both branches of the timer-text handling copy FavoritePlayerFragment.bindingProperties into a local KProperty array. Nothing ever reads it. All real work goes through fragment.getBinding(): setting the text, switching the button background to img_stop2, and showing or hiding timerTextView. The same dead read appears in the click listeners, the other observers and the scroll and marquee runnables. So I remove each of these locals along with the kotlin.reflect.KProperty import, which has no other use in those files.

Reading a static array field has no side effect I rely on, and the order of the remaining calls stays the same. That includes the checkNotNullParameter guards and the isFragmentAlive checks. Once nothing reads bindingProperties from outside, whether it still needs to be public or static inside FavoritePlayerFragment is worth a separate look. Behaviour should not change. A test should check that with timer text, timerTextView shows it and the stop icon is set, and that with null or empty text the view is gone.